FeedBadgeView loads its badge images through a call on an import whose name, `c.f.c.l.f_2`, does not say what it does. That makes the code hard to read and maintain. Badge loading should read as plain, named Fresco API and behave the same as before.

FeedBadgeView builds each badge as a SimpleDraweeView, gives it centered layout params with a right margin of `spacing`, and sets its image with `f_2.a(imageUrl)` from `c.f.c.l`. The name tells a reader nothing. The call takes a string and returns the Uri that `setImageURI` needs, and SectionAddImageView uses the same helper the same way. So I read it as Fresco's `UriUtil.parseUriOrNull`. That helper returns null for a null string, so a missing URL gives a null Uri rather than an exception. This matches what the view gets today, as far as I can tell.

I'll import `com.facebook.common.util.UriUtil` and call `parseUriOrNull` directly. That keeps the behavior and makes the intent readable. The same cleanup applies elsewhere: SectionAddImageView's http branch and its drawee holder setup, and MessageFactory's avatar, which takes a resource id and so maps to `getUriForResourceId`, not the string overload. A test should check that a valid URL yields the same Uri and that a null or empty URL doesn't crash when the badge is added.